The members injector that fills PswLockHelper's fields (appPreferences, api, gson) is named as if it belonged to a profile helper. The component field that holds it carries the same misleading name. Anyone reading the dependency wiring in AppComponentImpl has to work out that the "profile helper" injector actually serves PswLockHelper. The injector class and its component field should carry names that match the type they inject. Behaviour and wiring order must stay exactly as they are.

Right now AppComponentImpl imports ProfileHelperInjectorFactory and stores its result in a field typed MembersInjector<PswLockHelper> but called profileHelperMembersInjector. In the initialize block it builds that injector from appPreferencesProvider, apiProvider and jsonSerializerProvider. It then passes the injector to ProfileHelperProviderFactory.create, wrapped in DoubleCheck.provider. The injector's own class comment already says it sets the fields of PswLockHelper, so only the name is wrong, not the behaviour.

I am renaming the injector class to PswLockHelperInjectorFactory, which includes its constructor and the static create method that calls it. Here in the component I am updating the import, the field name (now pswLockHelperMembersInjector), its assignment, and the argument handed to the provider factory. Everything else stays as it is. The three providers are passed in the same order, the DoubleCheck wrapping is unchanged, and the assignment still sits after appPreferencesProvider and deepLinkRouterProvider. The field profileHelperProvider and ProfileHelperProviderFactory could take the same rename. I am leaving them alone for now to keep this step narrow, so only the injector side gets the new name. The comment above the assignment still mentions ProfileHelper. It may be worth rewording, but it is harmless for now.

Other places that reference ProfileHelperInjectorFactory by name would break at compile time. I still need to check the rest of the project for them, such as other components or tests. Since this is a pure rename, the main check is that the project compiles. A useful test would build the component, fetch PswLockHelper from profileHelperProvider, and assert that its appPreferences, api and gson fields are non-null. That confirms the injector is still wired into the provider.